PubNubService sets its PubNub subscribe key to the literal placeholder "YOUR_PUBNUB_SUBSCRIBE_KEY", so the app can't connect to a real PubNub keyset without someone editing source. The key should come from build configuration, so each build can supply its own and tests can check it.

Right now PubNubService builds a PNConfiguration and passes a fixed placeholder string to setSubscribeKey before creating the PubNub client and attaching its SubscribeCallback. Nothing real ever reaches that call unless someone edits the code, and a real key would then live in source. The cleanest source in an Android project is a BuildConfig field, so I'll import com.dortenix.v3.cubigov3.BuildConfig and pass BuildConfig.SUBSCRIBE_KEY. Reading it from a resource or from Hawk is possible, but BuildConfig keeps the key per build type and available at compile time.

The Gradle build config still needs a look to be sure SUBSCRIBE_KEY is defined as a buildConfigField. Otherwise the import will compile but the field lookup won't. The key's value probably comes from a property outside version control, and an empty value would only fail at runtime. In LoginTest, the Robolectric-built service's pubNub configuration should report BuildConfig.SUBSCRIBE_KEY as its subscribe key, next to the existing channel assertions.